The resource locale check still fetches the Android context from the old base configuration class. Context access is being consolidated under the top-level settings entry point, so this lookup should use that shared source and stay consistent with the rest of the library.

Right now the `LocaleHolder` static initializer in `Resource` asks `Config.getContext()` for the context. If that returns null it sets `chineseLocale` to true. Otherwise it reads the configuration locale and checks whether the language ends with "zh". The context is probably now registered through `com.uc.apollo.Settings`, in which case `Config` may return null or disappear entirely, and that would silently push every locale to Chinese. I'm switching both calls and the import to `Settings.getContext()` and leaving the logic alone, since the null fallback and the "zh" check are fine as they are.

Other call sites of `Config.getContext()` need the same move, and I still need to check that `Settings` sets the context before `LocaleHolder` is first loaded. A test should confirm that a non-Chinese context registered through `Settings` gives `chineseLocale` false, and that a missing context gives true.